The background task that refreshes the playlist's cache state works from the wrong signals. It decides whether a track still counts as downloaded by calling hasNewHtml, which looks like a track-info request, not a check of the cached file. It queues downloads based on whether an item's info is loaded rather than whether the item can be cached at all, which could include live streams. It also calls playlist, item and settings methods by names the rest of the app no longer uses. The cache indicators should reflect real cached files, and only cacheable, non-live items should auto-download.

Today the refresh task reads two settings, keepOffline and autoDownload, and walks the playlist with itemAt, using item.id() as the cache key. For each item the cache service knows about, it clears the downloaded flag when offline keeping is off or when activity.hasNewHtml(id) is false. When auto download is on and the entry is QUEUED, it starts a download if needsDownload() is true and the item's info is not loaded. A PLAYING or STREAMING entry is set to STOPPED when the service is playing a different list or a different item. Without a player service, only the downloaded-flag cleanup runs. The current item only counts when playlist.contains(...) matches the service's playlist. Otherwise AudioItem.empty() stands in, so nothing matches.

The core problem is that hasNewHtml is the wrong test. The track-info dialog now calls it with the item URI right after showing dialog 2, so it is probably a request for track info, not a question about the cache. Using it here ties "is this still downloaded" to something unrelated to whether the file exists. The right check is whether the cached file for the id exists, so I call activity.isTrackCached(id) in both branches. Likewise, "info not loaded" is a poor reason to download. What matters is whether the item can be cached (isCacheable) and is not a live stream (getType().isLiveStream()). A live stream has no finite file to store.

The rest is aligning names with the APIs the activity and receivers already use: CacheSettings.isCacheEnabled and isAutoDownload, playlist.getItem, item.getUri as the key and download argument, item.isSameAs for the current-item match, and playlist.isSamePlaylist instead of contains. The playlist receiver already switched to isSamePlaylist, and the activity's loadTask field now has type CacheRefreshTask6, so this task is the one actually run. I keep the structure as it is, with the per-iteration isCancelled check, null-item skipping, and the empty-item fallback, rather than folding both branches into one loop. The no-service branch deliberately does less.

Edge cases I'm keeping in mind: items whose getItem returns null are skipped, and ids the cache service doesn't know are ignored. When caching is disabled, every downloaded flag is cleared regardless of the files on disk. A QUEUED live stream stays queued and is not downloaded. A cancelled task stops between items, and `changed` reflects only the work done so far. I still need to confirm that isTrackCached exists on the activity with a String parameter, and that getUri matches the key the cache service stores.

Tests should pin down several cases. The downloaded flag is cleared when caching is off, and also when caching is on but the file is missing. It is kept when both hold. A QUEUED item downloads only with auto download on, isCacheable true and not a live stream. PLAYING or STREAMING entries become STOPPED for non-current items or when the service plays another playlist. In each case, `changed` is true only when a downloaded flag was actually cleared.